Several game tests in MainActivityTest are flaky. They sleep for fixed stretches and then assert on the game's state, so on a slow or busy device they fail when background work hasn't caught up yet. The tests should wait for the expected state, within a bounded time, so they pass reliably without becoming slow.

Today GameTest offers idleFor, which loops for a fixed number of milliseconds, sleeping 20 ms and calling idle() each turn. Tests like the microphone one do idleFor(700) and then expect the counter to read "2999". The game-time test does idleFor(1500) and then expects at least 1000 ms more game time. Both depend on the emulator keeping pace. Making the waits longer would only slow every run and still not guarantee anything. What I want instead is a helper that polls a condition. It keeps driving the background tasks through idleFor(20) until the condition holds or 10 s pass, then returns quietly. The test's own assertion then reports the failure with a useful message.

The callers change too. The microphone test waits until the counter reaches "2999". It then idles a bit longer so it can check that the counter stays put. It waits again for "2998". The game-time test polls getGameTime() against started + 1000. I'm also raising the hold-counter bounds.